The "battery optimization page show" analytics event for the home important-note dialog fires on every recomposition, not once per display, so the event counts are inflated. It should be logged once when the dialog appears, still skipped in previews, to match the other page-show events being fixed alongside.

Right now showHomeImportantNoteDialog calls EventLogger.logEvent directly in the composable body, guarded only by !LocalInspectionMode.current. Composable bodies re-run whenever state they read changes, and this dialog reads mutable state. So every recomposition sends "event_battery_optimization_page_show" again. The analytics then count recompositions, not page views. The same pattern exists in the delete-friend dialog, the notification guide dialog and two ShareTutorialActivity pages, and those get the same treatment.

I'll move the call into LaunchedEffect(Unit). The effect runs once when this code enters composition and not again while it stays there. The inspection-mode guard stays outside, so previews still skip tracking. LocalContext.current can't be read inside the coroutine, so I read it into a local first and capture that. The effect sits inside the inspection-mode branch, so it is tied to that branch being active. A test should check that one appearance logs exactly one event, however often it recomposes, and that showing the dialog again logs again.